When a caller puts a view into the snack bar's custom panel, it does not appear under the message the way it should. The panel ought to span the full width of the snack bar and sit directly below the message row, so that extra content can be shown beneath the text. The test should pin this layout down, not only the view hierarchy.

SkySnackBarView extends LinearLayout and inflates layout_item_sky_snackbar into itself. The constructor never sets an orientation, so the LinearLayout probably keeps its default horizontal orientation. That would put the content row and the custom panel side by side, and the content likely takes the width, leaving the panel squeezed or pushed off to the right. The current test only checks parent relationships: the message's grandparent is the snack bar, the click view sits in getContent(), and the custom panel's parent is the snack bar. All of that passes whatever the orientation, so it cannot catch the problem.

The fix is to call setOrientation(VERTICAL) in the constructor. I prefer this to setting the orientation in the layout XML, since the root there is merged into this view and the code is where it is certain to apply. The test should add a child with MATCH_PARENT width and 40 height, measure the snack bar at exactly 480 wide with unspecified height, then lay it out. It should assert the child is 480 by 40, that the content has a positive bottom (so the check isn't trivially zero), and that the panel's top equals the content's bottom.